The subscription retention screen reaches into the gift-box Lottie view's internals to manage update listeners. Twice it pulls the internal animator out of the view's context holder, clears all listeners, and re-adds the view's own progress listener by hand. It does this once when dismissing the gift box and once before replaying it. The screen is tightly coupled to how the view is built inside. The view should offer its own way to clear and add update listeners, so the screen no longer depends on those internals and cannot drop the progress listener by mistake.

Right now, both the dismissal path and the replay path in SubsRetentionActivity read lottieAnimationView.h, a ContextInfo. They take its animator, a LottieAnimator, call removeAllUpdateListeners on it, and then add contextInfo.progressListener back. The replay path also adds its AnimationUpdateListener straight onto contextInfo.animator. The "clear everything except the view's own progress hook" logic is therefore copied into the activity. It relies on the field name h and on the view's internal structure, which is unclear and fragile.

I want the view to own this. I'll have the screen call removeAllUpdateListeners and addAnimatorUpdateListener on the LottieAnimationView itself. The view's version of removeAllUpdateListeners has to clear the animator's listeners and then re-attach its progress listener, just as the activity does today. Otherwise the view's progress updates stop after the call. That part of LottieAnimationView still needs a look, and I'll add the methods there if they don't already exist. I considered a small helper inside the activity, but that would keep the coupling to ContextInfo and LottieAnimator. Once the activity stops using LottieAnimator, its import becomes unused and should go. ContextInfo may still be referenced elsewhere in the file, so I'll check before touching its import.

The call order stays the same. On dismissal it is clear listeners, g(), d(), then hide. On replay it is d(), clear, g(), setRepeatCount(0), setAnimation, add the update listener, add the MultiAnimatorListener, then f(). A test should check three things: after removeAllUpdateListeners the progress listener is still attached, any custom listener is gone, and a listener added through addAnimatorUpdateListener receives updates while the gift box plays.